Several controller files have imports for Android, Conductor, RxJava and other third-party libraries tacked onto the end of the project's own import list. This breaks the usual grouping and is hard to scan. The product details controller has the same problem. Move these imports into the sections where they belong, next to their peers, so every controller follows one consistent import layout. Behaviour must not change.

In the product details controller, `android.content.Context`, the two Conductor imports and the RxJava imports (`Observable`, `Single`, `AndroidSchedulers`, `Consumer`, `Schedulers`) currently sit after the last `unnamed.*` import, just before the class comment. That placement ignores the file's layout. The file is already grouped as android widgets, butterknife, com.tallenor and other com packages, then java.util, then org.json, then the unnamed helpers. The other controllers changing with this one have similar stray imports placed among or after their unnamed helpers, so I treat this as a consistency cleanup and leave the code alone.

Here is where each import goes. `Context` joins the other android imports. The Conductor `Controller` and `RxControllerLifecycle` follow the com.tallenor imports. The io.reactivex imports become their own group after org.json and before the unnamed block, which matches how the sibling controllers are being arranged. I am only moving lines. I add or drop no import, so compilation and behaviour stay the same. A separate unused-import check is a different job, and this one should not be mixed with it. No behavioural test applies. The check is that the project still compiles and that nothing in the class body changed.